In a voice room, a user who has been made an admin should be able to manage seats, but nothing checks that this works. An admin should be able to put another room member onto a free seat through the seat's menu ("Bring onto mic", then picking the member from the room's user list). They should also be able to go on mic on a seat the owner has locked, and take a member off a seat. A plain viewer must be refused both seating someone and removing someone. Without coverage, a break in any of these room-management paths can ship unnoticed.

The seat tests in VoiceRoomSeatTest cover an ordinary user entering another account's voice room, taking a free seat with a tap and leaving it from its own card. Nothing covers the admin side. There is no check that an admin's seat menu offers "Bring onto mic" and "Go on mic" and that they work, that a locked seat stays open to an admin, or that the server tells an admin apart from a plain viewer when one user seats or unseats another. I want one end-to-end test that drives the real LiveRoomAudienceActivity as an admin and checks the server's seat state after each step.

For setup, the owner loads a party room and joins its chat group. A member joins, renamed to a unique "Juno"+uid so I can find its row by nickname. A viewer joins too. Then I sign in, connect IM, and the owner names me Normal_Admin through roomAdmin/client/add. Other files probably need work for this. The stub server has to accept that admin call, seatUp and seatDown carrying a target userId, and the lock request. It has to return code 1 for an admin or the owner and code 0 for anyone else, and leave the seats untouched on refusal. Those pieces still need a look when I write them. I wait for seat4 and LantaRenSeatServer.hasAdminRole() before touching anything, because the role arrives asynchronously.

I want to reach the actions with a finger rather than by calling into the presenter, since the point is that the menu actually offers them. SeatMenu is a dialog with Compose content, so view lookups do not find its items. I walk the dialog's decor view for ViewRootForTest roots and search the unmerged semantics tree for the item's string. Then I dispatch a down and an up at the centre of that node's window bounds. For bounds to be meaningful I run with native graphics and a fixed w360dp-h740dp screen. The first-room gesture guide covers the room, so I tap through it up to three times first.

Indices are easy to get wrong. Server seats are one-based: seq 6 is locked, and my seated(seq) helper reads seats[seq - 1]. LantaRenSeatServer.isSeatLocked seems to take a zero-based index, so seat 6 is isSeatLocked(5). The hug-up list is a recycler that fills in later, so I wait up to 10 seconds for the member's row. After the tap I check both the server's seat 4 and the nickname drawn on the seat view, to catch a server that seats the member while the UI never updates.

For the refusals, the viewer tries to seat me on seq 5 and to take the member off seq 4. Each must answer code 0, and the seats must stay as they were: seat 5 empty, seat 4 still the member. The removal itself I send as the request the card's admin menu sends, using my uid and the cached token through ServerSession.Other. It must return 1 and leave seat 4 empty. Driving the user card's menu by finger would add a lot of UI for little extra coverage.

There is also teardown. CommonApp starts the chat module, and MsgChatModule registers itself on EventBus's static default bus. Robolectric builds a new application per test, so the next test's app starts it again. The old registration probably survives and clashes with that. An @After that unregisters MsgChatModule when it is registered keeps this test from leaking into the others in the class.